Goods basic-data sync has two problems. The incremental request's upper time bound comes from the device clock, while the full sync's resume point comes from the server-based start time. A skewed device clock can therefore make incremental syncs miss or re-fetch changes. Also, the goods attribute pull during a full sync should run once, on the first page. Today it only runs when a page comes back with no rows.

On the incremental branch, `req.endTime` is set to `Date().time`, the device's own clock. On the full-sync branch, after the barcode and POS writes and the `deleteUselessData` cleanups succeed, `req.endTime` is overwritten with `startTime`, which the comments call server-based. The two branches therefore use different clocks for the same kind of bound. If the device clock runs ahead of or behind the server, the incremental window drifts: records can be skipped, or the next request's window can be misaligned. I want both branches to use `startTime`, which is already in scope. That keeps one time source and fits the existing comment that the full-sync resume point is server-based. Setting it before the call is fine, because it is just the request's upper bound.

The attribute pull (`syncGoodBasicAttr`) is guarded by `req.id == null`, checked after the page has been processed. The existing comment says this means no page has returned rows, so `req.id` is probably advanced from the page data somewhere in between. As a result, a normal first page that returns goods never triggers the attribute pull, and it fires only in the empty case. The fix is to record whether `req.id` is null before the request is issued, in a local flag, and test that flag afterwards. Re-checking the mutable request can't express "first page".

I'll reword the full-sync comment, since it no longer overwrites a device-clock value. Tests should cover three things. First, an incremental request carries `endTime` equal to the server-based start time, not the local time. Second, on a first page with a null id that returns rows, the attribute call is made exactly once. Third, later pages with a non-null id skip it.